The subclasses of OtpListener each override its hooks under different names (getResult/payload/produceResult, getTag/getKey/key/getLock, onError/dispatchError/onFailure, initialize/start/init). They should all override one common set of names so every listener follows the same contract and stays easy to maintain.

At present TDataListener overrides getResult, getTag, onError and hasResult, and its constructor calls initialize() last. The sibling listeners do not all use the same names for the same roles. ForwardingListener has getResult/getKey and start(). FingerprintOtpListener has getKey and init(). CallbackSender has payload/key/dispatchError and initialize(). TrustTokenHandler has produceResult/getLock/onFailure and start(). The base contract is being brought to one set of names across all of them: getAuthId for the result, valueOf for the tag, fail for errors, isSupported for the check, and finish() as the closing constructor call.

The renaming is all this class needs. The bodies stay the same. getAuthId still returns fetchChallenge(). ErrorHooks.beforeError still runs before super.fail. isSupported still calls fetchChallenge again on every call, with no caching. finish() has to stay the last statement in the constructor, because the overrides read response and pushConfig. If any override keeps an old name, @Override will flag it at compile time. Callers of the old names elsewhere in the project probably need a look as well. A test should check that fail() calls ErrorHooks.beforeError before the parent's handling. It should also check that isSupported follows a changing fetchChallenge result.